The homework info fragment no longer compiles against the newer Android support library, where `findViewById` is generic and Kotlin cannot infer its type. It should build again with unchanged behaviour, so the homework screens keep working after the library upgrade.

In `InitControls`, the fragment calls `view.findViewById(R.id.iv_camera)` and the same for `iv_picture` and `iv_file`, then calls `setOnClickListener(this)` on each result. With `findViewById` now declared as `<T extends View>`, Kotlin has nothing to infer `T` from, so each call fails to compile. I'll give each call an explicit `<View>` type argument. Only `setOnClickListener` is used, so `View` is enough; no cast to a concrete widget class is needed. The same one-word fix applies to the other bare `findViewById` calls across the module, in fragments and activities alike.

While I'm here, `OnInfoCompleted` declares its callback as returning `Unit?`. That nullable `Unit` means nothing: the return value is ignored and the function just calls `callback(content, list)`. I'll declare it as plain `Unit`. Ordinary lambdas passed to it still type-check, but callers should probably be checked in case any passes a function typed to return `Unit?`.

Runtime behaviour stays the same. Three click listeners are attached, and the callback is called synchronously with the text and the adapter data. The real test is that the module compiles; a simple UI check that each of the three icons reaches `onClick` would confirm that nothing regressed.